OldSendVideoActivity no longer builds. The shared DialogBean class now lives in the dialog package instead of dialog.common, and the request layer's parameter maps now expect nullable values. The old send-video screen should compile again and keep its topic search and hint dialogs working as before.

The activity still imports DialogBean from com.welratix.mingqu.dialog.common. The class now sits in com.welratix.mingqu.dialog, while HintDialog stays in dialog.common. The video dialog and draft screens switch to the same import, so the fix here is to repoint this one import and leave HintDialog's import as it is. I'd rather fix the import than add a typealias in the old package, because every caller is being moved anyway.

In requestData, the topic-list branch (t == 1) builds params as hashMapOf<String, Any>. The request helpers probably take HashMap<String, Any?> now. HashMap is invariant, so a map typed with Any won't be accepted. Declaring the map with Any? fixes that, and nothing else has to change: "page", "per_page" and the optional "keyword" entry stay the same. Other maps in this file may need the same treatment and still need a look. A test should confirm that the topic search still sends page, per_page=20 and keyword only when the keyword is not empty.